The shared UI event handler still uses old names for its owners' members. The Global Retirement Fund statement fragment now keeps an AccountStatementViewModel, and the loan amount holder's model is now called applyLoanForModel. The handler needs to match these names so it compiles and the statement filter and loan amount field keep working.

Case 4 of UiEventHandler receives a HistoryFilterModel, reads GlobalRetirementFundStatementFragment.viewModel into a local typed as StatementViewModel, and throws the uninitialized-property error if that field is null. Case 12 stores the typed text as the loan amount on loanAmountHolder.loanAmountModel, then pushes isAppliedAmountValid() into the holder's liveData. Both owners have been renamed or retyped: the fragment's viewModel is an AccountStatementViewModel, and the holder's model field is applyLoanForModel. So the handler no longer lines up with its owners. The same kind of field renaming is going on in the other payment handlers.

I will only change the local's declared type and the field references. I will not restructure the switch. The null check and the order of operations stay as they are, and the amount is still written before validity is read, so the button follows each edit. I still need to check that AccountStatementViewModel has whatever the rest of case 4 calls on it. A test should type a loan amount and assert that liveData matches isAppliedAmountValid(). It should also send a filter to the statement fragment and assert that the filter reaches the view model.